The deserializer for MomentsUser calls decoder methods named only p and m, so it is hard to read. It also probably does not match the named decoder API the rest of the serializers use now. The user id, avatar URL and username fields should read through the descriptive decoding calls, and the element indexes and seen-field mask should work exactly as before.

The deserialize loop in MomentsUserSerializer asks the composite decoder for the next element index through p(desc). It stops at -1, and for index 0, 1 or 2 it reads a nullable string through m(desc, i, StringSerializer.INSTANCE, previous). Each read sets the matching bit 1, 2 or 4 in mask. The single-letter names tell a reader nothing. They also probably no longer line up with the decoder interface the other serializers are moving to, since nearby layer classes are being renamed to descriptive members such as createComponent and DESCRIPTOR. I will switch the calls to decodeElementIndex and decodeNullableSerializableElement. I will keep the arguments, the previous-value pass-through, the index order and the mask bits exactly as they are. I will not restructure the switch, because that would widen a rename into a behaviour change.

I still need to check that the decoder type really exposes these two names with the same signatures, and that nothing else in the file still calls p or m. A test should decode a user with all three fields present, and another with some fields missing or null, and confirm the resulting values and the mask.